When a video red envelope is sent, the server's reply now carries the time at which the envelope will be refunded if no one claims it. The app's response message for that call only knows the code, the message and the remaining diamond balance, so the refund time is dropped on arrival. The screens that send envelopes cannot tell the user when unclaimed diamonds will come back. The response needs to read and expose that refund time as field number 4, an int64, so that callers can show it.

The response message MallVideoRedpacketSendRes holds three fields today. They are a code, msg, and diamond, an int64 at field 3. The parser in the dynamic-method switch handles tag 24 for diamond and nothing after it. An int64 refund time that the server sends at field 4 arrives as tag 32, which falls outside the known cases. Its value never reaches a field, so nothing can read it. The header comment says only the fields the callers use are declared, numbered in the order the callers set them. Supporting the new server value therefore means declaring it here, and updating that comment to mention the refund time.

I am following the pattern the diamond field already sets rather than inventing anything new. The interface MallVideoRedpacketSendResOrBuilder gets a getRefundTime accessor. The message class gets a REFUND_TIME_FIELD_NUMBER constant of 4, a refundTime_ long, a public getter, and private set and clear methods. The Builder gets matching methods that call copyOnWrite and delegate to the instance, the same way setDiamond and clearDiamond do. Another option would be to leave the field undeclared and dig it out of the unknown fields at the call site. That would scatter raw wire handling into GiftViewModel, and it would break the convention that this class declares exactly what callers consume. A typed field is cleaner.

Serialization has to stay consistent with the existing proto3 rules. writeTo writes field 4 only when refundTime_ is not 0L, and getSerializedSize adds computeInt64Size(4, …) under the same condition, so the two agree. The merge visitor follows the visitLong shape used for diamond: a non-zero value from the other message overrides. The parser adds a case for tag 32, which is field 4 with wire type 0, and reads it with readInt64. One edge case is a refund time of zero. It cannot be told apart from an absent value, so a caller should treat 0 as "unknown" rather than as the epoch. Another is that servers which never send field 4 keep working unchanged, because the getter simply returns 0.

The unit of the refund time is not fixed by this message. It could be seconds or milliseconds, and whoever displays it in VideoRedEnvelopeFragment or GiftViewModel.sendVideoEnvelope still needs to check what the server sends. Those callers probably need work to surface the value, but this message change stands alone and does not force them to change.

A test should build a response with setRefundTime, serialize it, parse it back, and check that getRefundTime returns the same value, with diamond still intact. It should confirm that a message with refundTime of 0 writes no field 4 bytes and that its serialized size matches. A hand-assembled byte stream with tag 32 should parse into the field. Merging a message whose refund time is non-zero into one whose refund time is zero should carry the value across.